Scanning a contact QR code whose user id is not exactly six characters breaks the add-contact flow. A code like "dora4,t4" yields a wrong id and token. Scanned contacts should be split correctly at the comma, whatever the id length, so they get added properly.

In onActivityResult, for REQUEST_CODE_SCAN, the code reads the scanned SCAN_RESULT and takes the first six characters as the id. It takes everything from index 7 as the token. That hard-codes a six-character id with the separator at position 6. For "dora4,t4" the id comes out as "dora4," and the token as "4". A value shorter than six characters throws from substring. The real delimiter is the comma, so I will split at the first comma instead. A value with no comma is not a contact code, and I just return. Splitting on the first comma keeps any later commas inside the token. I chose indexOf over String.split so nothing beyond the first comma gets dropped.

The loop that compares str_b against tokens still ignores its result, so duplicates are still added. I am leaving that alone here. The screen test should add a five-character id, "dora4,t4", after "cat003,t3". It should then expect three list rows, and stored ids and tokens "anna, cat003, dora4" and "t1, t3, t4". A comma-less scan leaving the list unchanged would also be worth pinning down.